SQL statements in console messages, job status text and the statement history are cut to a hard-coded 100 characters. That number is repeated in several classes. The shortened length should be defined once and shared, so every place truncates the same way and can be adjusted together.

In SQLEditorFormEditor, the error path (the "Error_Executing" console message) and the "Statement_Prepared" console message both call ParserUtil.shortenText(sql, 100). The same literal 100 also appears in the job's error and success status messages and in the history entry's display name. Each of these is an independent magic number, so changing the display length means finding every copy, and it is easy to miss one. A shared constant, SQL_SHORT_LENGTH on SQLStudioUIPlugin, keeps them in step.

I am putting it on the UI plugin class because all the callers are UI-side and probably already depend on it. I am not adding a second argument or overload to ParserUtil, because the parser utility should not own a UI display choice. I keep the value at 100, so the output stays the same. Any comment that says "100" should be rechecked, and a simple test should confirm that the messages still truncate at the shared length.